In the material entry screen for work orders, the read-only fields for the code and the stock quantity are set to right alignment with a bare numeric literal. That is hard to read and fragile. The intent should be visible in the code while the fields keep their current right-aligned behavior.

Right now `txtSifras` and `txtZaliha` are built with `SwingUtil.createReadOnlyTextField(width, 4)`. The 4 is almost certainly a horizontal alignment value, and 4 is the numeric value of `SwingConstants.RIGHT`. Nearby, `txtKol` already passes `SwingConstants.RIGHT` to `createSelectAllTextField`, so the file mixes a magic number with the named constant for the same purpose. A reader can't tell what 4 means without checking the helper's signature, and a typo such as 2 or 0 would silently produce a different alignment.

I'll replace the literal with `SwingConstants.RIGHT` in both calls. The value is the same, so nothing changes at runtime: same width, same alignment, and the focus listener and `NumberDocument(3)` on `txtSifras` stay as they are. `SwingConstants` is already used in this class, so it should already be imported. I'll also take a quick look at whether other frames pass a bare 4 to the same helper, though that's outside this file. No new test is needed beyond confirming the fields still render right-aligned.